When the tag encoding guesses for a song are logged, the album line shows the artist's charset guess and the artist line shows the album's guess. The log mislabels the detections, which misleads anyone debugging wrongly decoded album or artist tags. Each field should be logged with its own guess.

logTagGuesses takes three CharsetMatch guesses in order guess01, guess02, guess03, then the byte arrays for title, album and artist. The title is logged correctly with guess01 and mp3TagTitle. The other two are crossed. The album bytes are logged next to guess03 and the artist bytes next to guess02, so each of those lines pairs one field's raw data with another field's detected charset. The parameter order suggests that guess02 belongs to the album and guess03 to the artist. Callers probably pass them in that order too, though I should check the call sites to be sure.

The smallest fix is to swap the two guesses in the album and artist calls to logFieldGuess. Renaming the parameters would also work, but that is a larger change for the same result. logFieldGuess itself stays as it is. A test should call logTagGuesses with three distinct guesses and check that the album entry reports guess02 and the artist entry reports guess03.